Two problems on the bind-new-mobile screen. When the server rejects the bind request, the user sees the error toast but the page stays stuck in its loading state. Also, the resend-code countdown keeps running after the screen is closed. The error path should return the page to a usable form, and the timer should stop once the screen is gone.

The bind request handler has two branches. On success it calls super.onNext(infoResultData). On failure it only shows a toast with infoResultData.getMessage() and never restores pslBindMobile, so the progress layout probably stays on its loading view. The user then cannot correct the number or retry. Calling pslBindMobile.showContent() before the toast fixes this on the spot, in the same way the screen's other branches most likely already do. I'm leaving the success branch alone because its handling goes through super.onNext. I still need to check whether onError also resets the layout.

The countdown mc is built in initView as a 60-second timer that ticks every second and updates a label. Nothing cancels it, so it can keep ticking and updating views after the activity is finished. I'll override onDestroy, cancel mc when it is non-null, and then call super.onDestroy(). The null check covers a destroy that happens before initView has run. A test should confirm two things: a failed bind response brings the content back, and destroying the activity while the countdown runs produces no further ticks.